Paging in the hot community list screen drifts out of step. After tapping retry, the list reloads page 0, but the next load-more asks for page 0 again instead of page 1. When a load-more request fails, the page it asked for is skipped on the next attempt. Both cases should request the correct next page, so items are never duplicated or lost.

Right now `pageIndex` is the next page to request. Refresh sends 0 and leaves it at 1, and load-more sends it and then advances it. The retry handler on the empty view resets it to 0 and calls `mPresenter.getData(pageIndex, yardDetail)` without advancing. So after a successful retry the next load-more fetches page 0 again and duplicates the first page. Retry is really a refresh, so I'll post-increment the same way refresh does and update the field's doc comment to match. The failure branch is a separate problem. It calls `finishLoadMore(false)` and `finishRefresh(false)`, but the index has already been advanced when the load-more request went out, so the failed page is skipped.

I'll step `pageIndex` back only when `smartRefreshLayout.isLoading()` is true. This has to happen before calling finishLoadMore, which probably clears that state. A failed refresh or retry leaves the index at 1. That may be fine, since retry resets it anyway, but it's worth a look. Tests should check that retry then load-more requests pages 0 and 1, and that a failed load-more re-requests the same page.